The list adapters name their row item `allProductsModel`. That name looks copied from a shop product list, and it misleads anyone reading the video, audio, exam and menu adapters. Each adapter should name its item after what the row actually holds, with behaviour unchanged, so the code is easier to follow and maintain.

In VideoAdapter's onBindViewHolder, the item from listItem at the given position is stored in a final local called `allProductsModel`. It is used for the title and playtime text, for the thumbnail click that calls selectVideo.getCurrentVideoInfo with the video URL and title, and for the ImageLoader thumbnail load. Nothing about a "product" applies here, so I am renaming it `videoItem`. The sibling adapters get matching names: `audioItem`, `examItem` and `menuItem`. That is clearer than a single generic name like `item`, which would only cover the same confusion.

This is a pure rename, so behaviour must not move. The null check still guards only the two setText calls. The click listener and displayImage still dereference the item outside that guard, which stays exactly as it is. The local must remain final because the anonymous listener captures it. A test barely applies, but existing UI checks should still show the same title, time and thumbnail, and clicks should pass the same arguments.